The binding layout test only checks the gameswrapper and casinonative databinding packages, so the recovery-password module's layouts can break without the test noticing. Every binding from that module should also inflate cleanly under Robolectric, with all its views present.

BindingLayoutsTest walks a fixed list of databinding packages, finds each package's class directory through the classloader, calls the static inflate method on every binding class, and collects failures. It also asserts a floor on how many classes it found, currently at least 86, so a lookup that silently returns too few classes is caught. The recovery-password module's bindings are not in that list, so its layouts are never inflated here.

I am adding "com.mibetia.recoverypassword.databinding" to the list and splitting it onto separate lines so more modules can be added easily. The minimum count also has to rise, or it would not notice the new package yielding nothing. I am setting it to 95, which probably matches that module's binding count, though I should confirm the real number. One thing to watch is that the lookup asserts the resource is non-null with !!, so that module's generated classes must be on the test classpath, or the test fails at the lookup before inflating anything.